The async services for the user's saved shows, albums, tracks and episodes each have their own copy of the same `list` logic. Each one builds a GET request under the "me" path, forwards the query params, runs the response through the handler, validates it when response validation is on, and wraps the result in a page. These four copies can drift apart. The show service's `list` should use one shared path so that all four behave the same and stay easier to maintain. Caller-visible behaviour must not change.

Right now `ShowServiceAsyncImpl.list` builds an `HttpRequest` by hand. It uses `HttpMethod.GET`, the path segments "me" and "shows", and `params._queryParams()`. It sends the request with `clientOptions.httpClient.executeAsync`, and inside `thenApply` it wraps the response in `parseable`. There it calls `listHandler.handle` under `use`, calls `validate()` when `options.responseValidation` is set, and builds a `ShowListPageAsync` with the service, the stream handler executor, the params and the parsed response. The album, track and episode services repeat this almost word for word. Only the path segment, the params type, the response type, the page type and the service class differ, and that duplication is the real problem.

I plan to route `list` through a shared saved-items helper, reached here through a `saved` member. The method passes in the query params, the options after `applyDefaults`, the existing `listHandler`, and `ShowListPageResponse::validate` as a method reference. It also passes a lambda that builds the page, so the type-specific parts stay in this class. I am not using a common base class for the four services, because they already extend different interfaces, and a helper that takes functions keeps the typing simple. The "shows" path segment no longer appears in this method, so I need to check that the helper receives it from wherever `saved` is set up. The `HttpRequest` and `parseable` imports become unused. `HttpMethod` and `jsonHandler` stay imported, probably for `check` and the handler fields.

A test should pin down four things. The request still goes to me/shows with the query params forwarded. Validation runs only when `responseValidation` is enabled. The response is closed after handling. The returned page carries the original params, so the next-page request still works. I should run the same checks for albums, tracks and episodes.